The gallery test's stubbed picture records carry an empty `fUrl` that nothing the test checks relies on. The fixtures should hold only the fields the screens actually use, so the tests show what the gallery depends on and stay easy to read.

Today `PICS` in GalleryTest stubs two picture records, p1 and p2. Each has an id, a name, a space name and an empty `fUrl`. The test asserts on tabs, names, collecting and the collections screen, not on image addresses. So the empty URL is probably noise copied from the real response. The banner fixtures in the home, service-page and supervision tests get the same cleanup: `fPicID` goes everywhere, and `fUrl` goes from the home banners but stays in the service and supervision banners. I'm trimming by what each screen reads, not by a blanket rule.

Dropping the key rather than keeping an empty string changes one thing. The parsed field probably becomes null instead of "". That means the gallery's picture binding still needs a look, to confirm it tolerates a missing URL when it loads the image. The existing assertions should pin down that both pictures still appear under their names and spaces, and that collecting p1 still works. If either breaks, the screen depends on `fUrl` after all, and the key should stay.